In EndGameActivity, the JSON object that holds each team's per-round breakdown for the Amplitude "detail_partie" event is called eventProperties2. The name says nothing about what it holds. It should get a name that matches its purpose, with tracking behaviour left exactly as it is.

At the end of a game the activity builds two JSONObjects. The first, eventProperties, carries "value" set to secondsSinceStart and is sent as "fin_partie". The second, eventProperties2, gets "flash_scores" and "god_scores", built from the teamA and teamB round strings, and is sent as "detail_partie". The numbered suffix only tells you it is "the other one". Renaming it detailProperties ties it to the event it feeds. The same kind of cleanup is happening elsewhere, where names like editor2, bundle1 and alert11 are being replaced.

This is a rename of a local variable only. The event names, property keys, string building and try/catch shape all stay as they are. The catch still swallows JSONException, so both events still go out with whatever properties were set before a failure. Every use of the variable is inside this method, so nothing outside it needs to change. No new test is needed beyond making sure it compiles and both Amplitude events are still logged with the same keys.